The list screens call a spread of small utility helpers with near-identical jobs under inconsistent names. One helper styles the pull-to-refresh layout, another turns key/value arrays into request maps, another checks for empty strings, and some screens use different entry points for the same thing. Each screen should call the project's standard utilities the same way, with no change in behaviour. That keeps the codebase consistent and lets the duplicate helpers go.

In the money-type detail activity, the refresh layout is styled through RefreshHelper.initStyle. The request map for FUND_TYPE_LIST is built by RequestParams.toMap from the keys userId and fundListFlag. Other screens do the same jobs through RefreshHelper.setup, RequestParams.build, StringUtil.isEmpty and DisplayUtil.recordEvent. The set of helpers has drifted, so I am moving every caller to one set: SwipeRefreshHelper.showColorScheme for the refresh colours and RequestParamUtil.toMap for parameter maps. Here that means swapping two imports and two call sites.

This file needs nothing else. I keep where type is assigned, because the comment says it must be set before loadData sends it as fundListFlag, and a missing extra still sends null. I don't add null handling, since that would quietly change the request. The real risk is a signature mismatch. I still need to confirm that RequestParamUtil.toMap takes two String arrays and returns what JSONObjectAsyncTasker.execute expects, and that showColorScheme accepts a RefreshLayout. A quick check that the request still carries the same userId and fundListFlag values is enough here.